In PriceAdjustment_SOAPSerializer, a forward-referenced string member is registered with the builder under a bare number such as 0 or 1. The member's index constant carries the same meaning. The two can drift apart silently, so that a resolved reference reaches the wrong setter. Deferred members should be registered in a way that cannot disagree with the declared member positions.

When a member comes back from deserialization as a SOAPDeserializationState, doDeserialize creates a PriceAdjustment_SOAPBuilder if one doesn't exist yet. It then calls registerWithMemberState with literal 0 for the description and literal 1 for the pricing model id, and sets isComplete to false. The builder later uses that index to pick a setter. The comment beside the description call already says the builder is "registered under DESCRIPTION_INDEX", yet the code passes 0. That only works while the static assignment happens to match. If a member is reordered or added, these calls go wrong with no compile error.

I'll pass DESCRIPTION_INDEX and PRICINGMODELID_INDEX instead of the literals. The other serializers that have the same pattern, such as ItemPrice, ItemPriceSummary, ShippingPriceSummary, TaxPrice and the calculateOrderPrice response struct, get the same treatment. A test should feed a forward reference for each string member. It should check that after resolution the value lands in the matching property, and that the builder's member switch still agrees with these constants.